In the manual order tab ("Pesan Manual"), the quantity counter does not reset. After an item is cancelled, or the cart is replaced or starts empty, the next manual item can show and count from an old quantity instead of 1. A freshly added manual item should always start at 1, matching what a first add stores, so the screen and the cart agree.

The fragment keeps the manual item's quantity in `poinjmlbeli` and shows it in `pesanmanualTvJml`. There are two paths that write a new manual row with `tambah_data`. One is the confirm dialog, which first clears the whole cart with `hapus_semua_data_sqlite` and then inserts. The other is the empty-cart branch. Neither path touches the counter, so whatever value was left from a previous item carries over. The cancel button (`pesanmanualBtnBatal`) deletes the row via `hapus_data_pesanmanual_1_item`, clears the name and price fields and re-enables them, but it also leaves the counter alone. The next item's plus/minus therefore starts from a stale number.

My fix is to set the counter to 1 and refresh the label at both insert points, right before the insert, since a first add means one of the item. On cancel I set the counter back to 0 so the next item counts up from nothing. I won't claim the label is refreshed there, because only the variable changes. I'm resetting at these known transitions rather than deriving the value from SQLite each time, because the counter is plain fragment state and these are the only places a new manual row begins. I still need to check how the plus/minus handlers write the quantity back.

A test should add a manual item, change its quantity, cancel, and add another. It should then check that the cart row (read through the step helper that lists the cart's rows, which for a manual item reads the name and `KOLOM_PESANMANUAL_QTY`) and the label both say 1. It should do the same after replacing another restaurant's cart through the dialog.